The photo pager adapter keeps its per-position fragment cache in a raw Map and casts every value it reads back out. The compiler cannot check what goes into the cache, and every read carries noise from unchecked casts. The cache should be properly typed, with Integer positions mapped to weak references to fragments, so that lookups need no casts. Caching, clearing and lookup behaviour must stay exactly as it is today.

Right now `fragments` is declared as a raw `Map` backed by a raw `HashMap`. `getCachedFragment`, `instantiateItem` and `destroyItem` each fetch with `fragments.get(position)`, which autoboxes the int as the field comment says, and then cast the result to `WeakReference`. `getCachedFragment` also casts `weakReference.get()` to `Fragment`. Nothing stops a wrong value type from being stored. I'll declare the map as `Map<Integer, WeakReference<Fragment>>` and the reference as `WeakReference<Fragment>`, and then the casts go away. I'm using `Fragment` as the element type, not `PhotoViewerFragment`, because `getCachedFragment` returns `Fragment` and a `PhotoViewerFragment` can be stored as a `Fragment` without trouble. The narrowing cast of the `instantiateItem` result to `PhotoViewerFragment` stays, so a wrong fragment type still fails at that spot. A `WeakReference<PhotoViewerFragment>` would not push casts back into the other callers either.

None of this changes behaviour. Keys are still boxed `Integer`s, a null reference still returns null, a collected referent still returns null, and an older reference is still cleared before it is replaced in `instantiateItem` and cleared in `destroyItem`. The companion cleanups elsewhere, the typed `SoftReference<ImageView>` and the dropped redundant float casts, are the same kind of tidy-up. Existing pager tests should still pass without edits. Worth pinning down: after `instantiateItem` at a position, `getCachedFragment` returns that same fragment, and after `destroyItem` it returns null.